Callback parameter names in the search details screen are misleading. Both result handlers receive a ProfileResultsResponse but call it `orderResp`, though it holds profile results and has nothing to do with orders. Nearby code has similar copy-paste names. The parameters should be renamed to describe what they hold, so readers aren't misled, with no change in behaviour.

In SearchDetailsActivity, two subscribers handle a ProfileResultsResponse. One builds a SearchDetailsAdapter with `true`, the other with `false`. In both, onNext names its argument `orderResp` and passes `orderResp.data` to `adapter2.setList`. The name is probably left over from copying an order-handling subscriber, and it suggests the wrong payload. I'll rename it to a neutral `resp` in both places and update the one use of `.data` in each. The rename is purely local to each lambda, so the adapter, the layout manager and the RecyclerView wiring stay exactly as they are.

This goes with a wider naming cleanup. In the retrofit interface, `searchhorsesresults` takes a parameter called `athlete` for the `horse` query. ForgotPassActivity calls a ServiceResponse `loginResponse`. StartResultsActivity uses `res` for the API handle and `bod` for the response body. I'm renaming those too. None of this changes behaviour, so no new test is needed. It is enough that the project compiles and the search results screen still fills both list variants.